Across the app, including the search results screen, analytics calls to the Umeng SDK go through short, opaque internal names such as com.umeng.a.f and com.umeng.a.c_2. Worse, different screens call different internal classes for the same job. A reader can't tell from these calls what they do, and the code breaks whenever the SDK's internal class layout changes. I want every screen to use the SDK's documented public analytics entry point for session resume/pause and custom events, with the same event names and labels as today, so the calls are readable, consistent and stable.

Right now ResultSearchActivity reports to Umeng analytics in three places. onResume calls com.umeng.a.f.b(this). onPause calls com.umeng.a.f.a(this). onCheckedChanged, in its group_subject, group_area, group_progress, group_length and group_time branches, calls com.umeng.a.f.b(this, "filter_click", label), where the label comes from the subject, area, progresstype, sizetype and update string resources. The one-argument and three-argument forms of f.b do quite different things, and only the trailing comment on each event line says "filter click event listener". Nothing in the names says session tracking versus custom event.

The issue is that these call sites bind to internal classes whose names mean nothing and are not guaranteed to stay put. The other activities show the inconsistency plainly. CommunityItemActivity, DiscussActivity, BookShopActivity and LoginDialogOldActivity use com.umeng.a.f. DirectoryActivity and WallpaperDetailActivity import com.umeng.a.c_2, and BlogSearchActivity calls it fully qualified. Both receive the same (context) and (context, id, label) shapes. The SDK's public facade, com.umeng.analytics.MobclickAgent, exposes onResume(Context), onPause(Context) and onEvent(Context, String, String). Those are the names the rest of the codebase should use.

I'll import MobclickAgent and map calls one to one. f.b(this) becomes MobclickAgent.onResume(this). f.a(this) becomes MobclickAgent.onPause(this). The three-argument f.b becomes MobclickAgent.onEvent with the same event id and label. I could instead wrap analytics in a small helper of the app's own to insulate it from the SDK. That would be a larger design change, though, and the other activities are being moved straight to MobclickAgent, so calling the facade directly keeps this screen consistent with them. I'm deliberately leaving the event ids and labels untouched so the dashboard data stays continuous. "filter_click" with each localized label must stay exactly as it is.

The mapping rests on one assumption I should state: f.a/f.b and c_2.a/c_2.b are the same behaviour as the facade's pause, resume and event methods, not something subtly different. The argument shapes and the way they pair with the lifecycle callbacks strongly suggest this, but I should check against the bundled SDK that MobclickAgent is on the classpath under com.umeng.analytics. The ordering inside the lifecycle methods stays as it is: super.onResume() runs first and then the resume report, and super.onPause() runs first and then the pause report. Everything else in the radio-group branches is untouched, including the text colour changes and the setSubjectOptions/setSubjectOptionsWithAll calls.

Beyond this file, the same swap applies to every activity still calling com.umeng.a.f or com.umeng.a.c_2. Once this is done, a project-wide search for those package references should come back empty. DirectoryActivity and WallpaperDetailActivity have an import of com.umeng.a.c_2 that must be replaced, not just added to, or it becomes unused or won't resolve. I'll also probably check the other Umeng packages in use, such as socialize in LoginDialogOldActivity, to confirm the facade import doesn't clash with them.

For verification there's little logic to unit test, but a test or a manual pass should pin down a few things. Each filter radio button should fire onEvent with "filter_click" and its own label, and resume and pause should report one session each. This can be checked by building with a mocked or spied analytics layer, or by watching the Umeng debug log. The build must also compile with no remaining references to the old internal classes.